The settings flow for changing the password by phone has no way to send a verification code or to check the code the user types. Users cannot get a code on the verification screen or move on to setting a new password. The code should be sent to the phone, a start of the countdown should be possible, and a full code should lead to the new-password screen carrying that code.

Today SettingViewModel handles config, sign-out and changing the password with the old and new passwords, but the verification screen for the phone route has nothing to call. I want two entry points. sendCode(phone) launches in viewModelScope and calls the shared getPhoneChangePasswordCode helper with a "phone" parameter. The doc says success starts the screen's countdown, so I still need to check how that helper reports success back to the screen. verifyCaptcha(code) does the local check before leaving the screen.

For the check I refuse codes shorter than 6 characters with the toast "请输入正确验证码" and return early. Otherwise I start ChangePhonePasswordActivity through ActivityUtils and put the code in a bundle under "phoneCode". Navigating from the view model is a little unusual, but it keeps the screen thin. The receiving activity has to read that same key, and that needs checking. A test should confirm that a 5-character code shows the toast and does not navigate, and that a 6-character code starts the activity with the correct extra.